The navigation code that draws the side rail and the bottom bar is harder to read than it should be. Both composables take a HearthRepository argument they never use, so every call site passes it along for no reason. Inside each tab loop, the flag that marks the Cook entry is named `open`, which suggests some expanded or open state rather than "this is the Cook tab". I want the unused parameter gone and the flag renamed to say what it means, with no change to how either navigation looks or behaves. This is part of a wider naming cleanup across the app.

Today HearthRoot builds a Scaffold whose bottomBar calls BottomNav(nav, route, repo) on compact layouts and whose content row calls Rail(nav, route, repo) on wider ones. Neither is called while inCook is true. Inside Rail, the repo parameter is never read. Everything it draws comes from TABS, the route string and the NavHostController. As far as I can tell BottomNav is the same. Passing the repository down costs little at runtime, but it misleads readers into thinking the nav bars read or change app state. It also makes them look like they need recomposing when repository state changes. So I'll drop the parameter from both signatures and from both call sites in HearthRoot. Because the functions are private, nothing outside this file can be passing repo. That should still be confirmed by compiling.

The second issue is the local `val open = tab.route == "cook"` in both loops. It is an identity test for the Cook tab, but the name reads like a state, and it sits right next to `selected`, which makes things worse. In Rail it decides the ember background (checked before `selected`). It also picks plain nav.navigate("cook") rather than the launchSingleTop call, and sets the onEmber tint for the icon and label. In BottomNav it chooses the oversized Cook button branch. I'll rename it to isCook everywhere it's used. That includes the comment that says it is "checked first", so the comment still matches the code.

I could go further and pull the Cook check into a shared helper or a property on the tab type, since both functions repeat `tab.route == "cook"`. That would touch the TABS definition and mean deciding on the shape of a new type, which is more than a readability pass needs. A local rename keeps the change mechanical and easy to review. The same reasoning is why I'm leaving the prefix-matching `route.startsWith(tab.route)` alone, even though its comment points out that sub-routes can light up a tab. That is behaviour, not naming, and this task is meant to keep behaviour exactly as it is.

On edge cases: nothing should change. With an empty route nothing is selected, the Cook entry is still drawn in ember whether or not it is selected, and the navigation options stay the same. The only risk is a missed rename, for example a leftover `open` in the rest of BottomNav's Cook branch. The compiler would catch that, because the old name would no longer resolve. The same kind of cleanup is happening in other files: `set` becomes `settings` in the settings screen, single-letter locals get meaningful names, and a redundant FILTERS alias is inlined. Those need no coordination with this file.

No new behaviour means no new test logic, but existing UI tests for the nav should still pass. If there is a Compose test, it should check three things. On a compact width the bottom bar shows every tab label and the Cook button's content description. On a wide width the rail shows the Cook entry with ember styling. Tapping a non-Cook tab twice does not push a duplicate destination.